The STORELEVEL application test covers only half of what the screen does. It checks that searching store ST1 lists the matching store levels of the home organisation, S1 and S4. It does not check that a user can pick a listed row, change its position in the edit dialog, and have the new value written back to the store attribute record. That save goes through the application server, so a break in it would pass the current test. The test should cover the whole search, select, edit and save flow, and confirm the stored position afterwards.

Today STORELEVELTest opens the "storelevel" database and inserts four rows into INV_STORE_ATTR_VIEW. Three of them belong to organisation '01' and one to '02'. The single test types "ST1" into storeId, clicks Search and expects the stkId column to read S1 and S4. That proves the view query honours both the store and the home organisation. After that nothing is exercised, and the "Edit Store Level" action is left untested.

An edit reads from the view but persists to the underlying table. So the fixture needs the view row for S4 to carry a recognisable position, 'OLD-POS'. It also needs a matching INV_STORE_ATTR row with the same REC_KEY 4, store ST1 and stock S4, for the save to update. The write probably runs through the application server and not straight against the test database, so the class setup has to call startApplicationServer once the database is open. That server path may also pull in other entities; the booking line entity gaining stock quantity and price columns is related background, and I leave it alone here.

I'll drive the dialog the way a user would, through the helpers in ApplicationTestSupport. I select the S4 row with select, then register a whenDialogShows handler before clicking the button, because the dialog opens modally and the click would otherwise block. The handler uses components to find the text field holding "OLD-POS" and sets it to "A-01", then finds the button labelled "OK" and clicks it.

Matching the field by its current text avoids depending on field order or names inside the dialog. It also checks that the dialog was prefilled from the selected row: if it were not, no field would be found, nothing would change, and the final assertion would fail. Matching OK by its label works the same way. One edge case is a second field that happens to contain "OLD-POS", which is unlikely with this data. Another is a dialog that never appears, which would leave the position unchanged and also fail the assertion.

The final check queries INV_STORE_ATTR directly for STORE_ID, STK_ID and POSITION. It expects exactly one row: ST1, S4, A-01. That pins three things: the right record was updated, no extra row was inserted, and the key fields were left as they were. The test is renamed to searchListsTheStoreLevelsAndAnEditedPositionIsSaved, and the class comment now mentions the edit and save through the application server, since the test covers both steps. Existing rows for organisation '02' and store ST2 stay in place so the search filter is still tested.